When a ProviderFactory is created with kind 1, its get() builds our own PendingWorkRunner from the local scheduling package. The datatransport runtime already provides its own work initializer for this job. The factory should hand back the library's initializer, built from the same four providers, so that pending work is set up the way the runtime expects. This also means we stop keeping our own copy of that logic.

At present, get() switches on kind. For kind 0 it builds a JobInfoScheduler. In the default branch it calls new PendingWorkRunner(...) with the four providers, cast in turn to Executor, EventStore, WorkScheduler and SynchronizationGuard. That class lives in our own scheduling package. The runtime ships WorkInitializer with the same four dependencies, so I want the default branch to build that instead. I'll go through WorkInitializer_Factory.newInstance and not call a constructor directly, because the generated factory is probably the intended way to build it outside the injection graph, and its argument order matches the casts we already use. That order is Executor, EventStore, WorkScheduler, SynchronizationGuard.

The comment above that call says the providers come in "executor, guard, event store, work queue order", which does not match the casts. I should check how callers really wire firstProvider through fourthProvider and fix whichever side is wrong. I'll also update the class doc so kind 1 is described as building a WorkInitializer. The declared type of runner, and any callers or imports that depend on PendingWorkRunner, still need a look. After that, the local class can probably go. A test should check that kind 1 returns a WorkInitializer whose dependencies come from the matching providers, and that kind 0 still returns a JobInfoScheduler.